The test host can't play a gallery. When ImagePlugin opens the gallery to pick a photo and the test finishes that page successfully, the plugin gets back an empty result with no image, so the whole "pick from gallery, crop, save for upload" path can't be tested. Camera and cropper pages already leave a real image behind when they finish. A gallery page that finishes OK should do the same and hand back a real image the plugin can read. A cancelled pick should still return nothing.

Today `finishPage` takes the intent out of `openPages`. If that intent has a `MediaStore.EXTRA_OUTPUT` URI, it writes an 8×8 PNG at that path, which covers the camera and the cropper. It turns an OK from `TelnoTixChoosePayActivity` into a cancel. Then it builds a fresh `Intent`, copies the extras onto it and calls `onActivityResult`. A gallery pick is an `Intent.ACTION_PICK` with no output extra, because a real gallery reports the chosen image through the result's data URI. So the plugin receives an `Intent` with no data, and its gallery branch has nothing to load.

I'll handle this in the same place. When the final `ok` is true and the page's action is `ACTION_PICK`, I write a PNG to a fixed file, `picked.png`, under the public Pictures directory from `Environment`. Then I set `Uri.fromFile` of that file as the result's data. The check has to run after the pay-page override so it reads the final `ok`. Since it only runs when `ok` is true, a cancelled pick still comes back without data. The bitmap-writing code is now needed in two places, so I'll move it into a small private static helper that also creates the parent directories. The camera path keeps its current behaviour. I'll use a `file://` URI rather than faking a content provider because it is the simplest thing the plugin can open. I still need to check how ImagePlugin resolves the picked URI, through a path or a `ContentResolver`, to be sure a file URI works for it.

A test should pin down two things. A successful pick should lead on into the crop-and-save flow. A cancelled pick should return no data. Alongside this, ImagePlugin's camera permission request code moves off 2001 so it no longer collides with QrScanPage. The existing capture test then expects no scanner to open after the camera grant.